On a V6 work order's overview, a technician at a site that allows changing the assigned user opens the assignee picker, taps a site participant, and the pick does not come through as the work order's assignee. It should: the work order should be stored with that person's participant id (not the id of the site's participant row, which servers give separately), their display name and their participant type, the overview's assign row should show the name, and the change should reach the server like the other field edits. Reassignment from the overview is a core editing path, so it has to work.

The overview's assignee row opens the site participant picker through an internal show extension on the AssetPickerFragment companion. That extension takes an allowMultipleSelection argument and passes it to the fragment in the position the picker uses for its single-click dismiss, but it passes the negation. Its doc comment describes the intended behaviour as "one pick closes it unless allowMultipleSelection", which is the reading the negation was written for. Whatever the caller asks for, the picker gets the opposite dismiss behaviour, and a single pick on the overview does not end as an assignment.

The fix I want is the smallest one: pass allowMultipleSelection through as it is and correct the doc so it says one pick closes the picker when that flag is set, since that flag is what the picker's single-click dismiss reads. The other option the code suggests is to invert the argument at each call site. That would leave a helper whose parameter name and effect disagree, and every new caller would have to remember the twist. Fixing it where the value is handed to the fragment keeps the callers as they are. I still need to check each caller of this show extension, because all of them change behaviour together, and any caller that was compensating for the inversion would now break.

The key edge case is identity. A site's participant row carries its own id, "sp-88" for example, separate from participantId "u-88". The work order has to store the participant id, name and type, not the row id. If the picked ids are row ids, assignedId would quietly become a value the server does not recognise. I need to confirm how the picked ids are mapped back before they reach the work order repository. That mapping probably lives with the overview's assign handling, not in this helper.

Reaching the control takes some setup. The tenant must be a V6 tenant, the settings must enable V6 work orders, and site 7 must allow viewing, editing details and editing the assigned user. Without those permissions the AssignToPicker row probably is not editable, and a test would fail for the wrong reason. The tenant has to be fetched through FiixClient and saved locally with saveTenant, and since that runs in a test, runBlocking is acceptable there.

The test goes in the existing field edit suite, next to the priority and description editors, and the class doc gains a mention of the overview's assignee picker. It opens work order 615, scrolls to the AssignToPicker tag and clicks it. It then finds the "Lee Park" text inside the AssetPickerFragment dialog's window and walks up to the nearest clickable parent, because the text view itself may not hold the listener, and taps it. It then waits until the stored work order has assignedId "u-88", assignedDisplayLabel "Lee Park" and assigneeType ParticipantType.USER, and until the overview shows "Lee Park". The expectations use u-88, not sp-88, so a mix-up between row id and participant id fails the test. What it sets up on the server is undone in a finally block: settings reset, tenant re-added without the V6 flag, and the participant and work order removed. That keeps the other tests in the rig unaffected.

I am not asserting the server round-trip for the assignee here, unlike the priority test. The stored fields and the visible name are what this fix is about. A server-side assertion can follow once the sync path for assignment is confirmed.